ProfileViewModel handles errors the same way in three places: fetching the current member, updating the member, and updating the avatar. Each place has its own full copy of the handling. An ApiErrorException emits a Failed event and writes a log line, and any other error only writes a log line. Because the rule is copied three times, it is easy to change one copy and forget the others. I want a single definition of this policy that all three flows use, with no change in behaviour for any caller.

Right now each of the three coroutines in ProfileViewModel ends its repository flow with a catch block, and all three are the same. They check whether the throwable is an ApiErrorException. If it is, they emit ProfileEvent.Failed with it.error into eventFlow and then call Logger.log with errorDescription and error. If it is not, they call Logger.log with the message. The logic is correct. The trouble is only that it exists three times, so every future change to it has to be made in three places.

I'll move the when block into a private suspend function in the view model and have each catch call it with the throwable. It has to be suspend because eventFlow.emit suspends. The catch lambda is already a suspending context, so calling it from there is fine. I considered a Flow extension, something like catchAndReport, but that would hide where errors are handled in each chain. A plain helper keeps catch visible at every call site and needs nothing new beyond the function. The comment above the fetchCurrentMember call describes the policy and stays true, and I'll give the helper a short doc comment that states the same rule.

Nothing else has to change, since the helper is private and behaviour is the same. The order inside the ApiErrorException branch must stay the same too: emit first, then log. A test should check that for each of the three flows, an ApiErrorException produces exactly one Failed event carrying the original error. It should also check that any other exception produces no event on eventFlow and only a log line.